Several domain-admin pages misbehave, and each fix needs a regression check. Adding a sender to a domain's approved list is refused when the same mailer and domain already exist for a different domain. The custom view does not show insertion dates as day/month/year with a 12-hour clock. The domain main page does not show a user's first and last names as separate cells. The domain log offers a next page when there are exactly ten results. LDAP settings do not show the saved transformation domain. A domain's user quota can block the import test. Each of these should behave correctly and stay that way.

The approved-sender list is the clearest case. When `DomainWhiteList` handles ADD, it looks for an existing row with `MAILERID=? AND MAILERDOMAIN=?` and nothing else. A row belonging to another domain, such as a shared entry stored under domainid -1, therefore makes the add fail with "already exists" for a domain that has no such entry. The check should also match on `DOMAINID`, so a duplicate is judged within the domain being edited. The values should still be compared as given. I am keeping the existing matching rule and only narrowing its scope, not making it case-insensitive. To test this, I insert a row for domainid -1 with mailer 'shared' and domain 'both.test', then add the same pair through `domainwhitelist.jsp` and expect "added to ASL".

The same test can check how dates are shown. I set the new entry's `date_insersion` to 2026-01-02 13:45. The show-ALL listing of `domaincustomview.jsp` should then render "02/01/2026 01:45 PM", which means day first and a 12-hour clock with AM/PM. A fixed timestamp makes the expected string exact. Checking the rendered date is also stronger than the old check, which only looked for the mailer domain.

The domain log paging looks like the off-by-one I can see in `DomainOutgoingLog`. There, `k` is incremented once before the skip loop. The fill loop also calls `rs.next()` before testing `j<getTxtNumRec()`, so one row is consumed and lost when the page fills up. As a result the total comes out one too high, and a next-page link appears when the result set holds exactly a full page. The date-to filter in that class also mixes `MM/dd/yyyy` and `dd/MM/yyyy` depending on `txtDatefrom`. It should always parse dd/MM/yyyy, because a date-to like "31/12/2099 00:00" fails under the month-first pattern. The incoming domain log probably has the same shape and needs the same look. For the test, I insert ten `incominglog` rows from p@outside.test. I then expect dlog-page9 on the page and no `Page('10','19','list')` link, since ten rows at ten per page is exactly one page.

For `domainmain.jsp`, I want the silent user's names to appear as adjacent cells, `<td>Silent</td><td>User</td>`. That output shows the first and last name each in its own column. I still need to check how the page builds that row today.

For `ldapsettings.jsp`, I want the transformation domain field to be filled from `domaintransformation.data` for the domain. The test sets the data to 'mail.example.com' and expects `name="txtTransDomain" value="mail.example.com"`. The finally block must put the data back to 'example.com' along with resetting the domain's server settings, so that other tests are not affected.

The import test depends on the domain's `total_user` limit. Earlier tests add users to example.com, so the limit can probably reject the two imported users depending on test order. I save the current value, set it to 0 for the upload, and restore it in a finally block. The count assertion then tests the import itself and not what earlier tests left behind. I still need to confirm in the import code how a limit of 0 is treated.